The favourites tab cannot switch between its panes. The code that shows Favourite stores, Favourite offers and My coupons calls fragment manager methods under short, unclear names (i0, m, f, p, h). These names do not read as the fragment API, and they probably do not resolve against the library the project builds with. As a result, the tab code cannot be trusted or tested. Each pane should be found by its tag, reused if it is already there, and otherwise created in the tab frame. Switching tabs must keep working even after the activity has saved its state.

In updateTabUi, each of the three cases does the same thing. It looks up a fragment on the activity's support fragment manager by a fixed tag. If a fragment comes back and is of the expected class, it attaches it. Otherwise it creates a new instance and puts it into R.id.content_tab_frame under that tag. The logic is sound, but every call goes through a name I cannot map with confidence: i0 for the lookup, m for opening a transaction, f for attach, p for replace and h for committing. HomeActivity has the same problem, for example ImageLoader.j where getInstance is meant, so this is a broader cleanup. I am fixing this fragment's part of it.

I am mapping each call to the public FragmentManager and FragmentTransaction API: findFragmentByTag, beginTransaction, attach, replace, and a commit. The commit variant is the real decision. Plain commit throws if it runs after onSaveInstanceState. Tab selection can arrive late, for example from HomeActivity's selectTab or from a click after the activity has started stopping. Losing a tab switch across a process restart costs little, because the pane is rebuilt from its tag on the next pass. So I am using commitAllowingStateLoss for both the attach path and the replace path. I am not using commitNow, because nothing here needs the transaction to run synchronously. Keeping the existing transaction shape, rather than moving to a show/hide scheme, also leaves the tag-based reuse untouched.

The tags must stay exactly as they are. Case 2 looks up "FavoriteMyCouponFragment" but checks for FavoriteOffersVariantFragment. The comment there warns that the tag and the instanceof class must change together, so I am leaving both as they are. I am also leaving the instanceof checks in place. If a fragment of another class sits under one of these tags, the code falls through to creating a new one, and replace then removes whatever is in the frame. Calling attach on a fragment that is already attached should have no effect, so reselecting the current tab stays harmless.

Other callers probably still use the same unclear names. HomeActivity is being moved to readable names in the same sweep, including UiApplication.instance and getRegisterUserService, and the remaining files need a look for leftover short calls into the fragment API. MyCouponsActivity and FullScreenCouponActivity already use beginTransaction and replace in their onCreate, which matches the naming I am adopting here.

The new FavoritesTest is the check that counts. It calls selectTab with TAB_FAVOURITE_STORES on HomeActivity and then finds the pane by the "FavoriteStoresFragment" tag to read its RecyclerView_fav_list. That pins down two things: the tag string itself, and the fact that the replace into the tab frame actually happens, so the list fills with the two synced stores and their addresses. A further test could switch tabs back and forth and check that the same fragment instance is reattached rather than recreated.